The Function4 class that renders item content for the owner's lists in ContentLambda4 is named ListItemContent, which is also the name of an existing data class. Two unrelated types sharing one name makes the list code confusing to read and easy to wire to the wrong class. The renderer should get its own distinct name, with no change to how any list looks or behaves.

ContentLambda4 fills three lazy lists through scope.addItems. Each call gets a DispatchFunction for keys, a ContentTypeFunction, and a Brush2(802480018, true, content) wrapping a content object. Today that content object is a ListItemContent built over history, entries or fallback, with the kind bytes 1, 2 and 3. The name clashes with the data class of the same name, so I am moving the renderer to a distinct class. That class keeps the same constructor shape (a List and a byte kind) and the same dispatch: kind 1 renders a paid charge row (description, formatted amount, date only when paymentDate is non-null, and receipt number), kind 2 calls PetScreens.HistoryRecordItem, and kind 3 calls PetScreens.VaccinationItem. Renaming the data class instead would touch far more call sites, so the lambda class is the one to move.

At each of the three call sites I only swap the constructor and keep the same list and byte, so the key, content type and Brush2 arguments stay exactly as they are. Any other reference to the old renderer class probably needs the same swap, and I still need to check the project for those. A test should confirm that each kind renders what it did before, and that an unknown kind throws IllegalStateException.